The compress-success action in ActionDispatcher gets the first compressed file through an unclear helper, `u_2.C`, from an unrelated package. That makes the code hard to read and ties the class to an odd dependency. The first result should be fetched plainly, with the same behavior as today.

When the dispatched action targets a CompressSuccessActivity, the handler calls resultViewModel(). It then takes an item from CompressedFiles.items through `u_2.C` and casts it to CompressedFile?. If that item is non-null, it passes its path and name to resultActions and copies the activity's source. The helper's name says nothing, and the `ei.u_2` import exists only for this call. Its intent is probably "first element or null", since the result is treated as nullable and null-checked right after. Kotlin's standard firstOrNull() says that directly, so I use it and drop the import.

The main edge case is an empty items collection. firstOrNull() returns null there, so the existing null check skips setFile, which matches what the call site expects. I still need to confirm that `u_2.C` really returns the first element and not some other one. A test should pin down both cases: with an empty list setFile is not called, and with several files the first file's path and name are the ones used.